The shared view model that the authentication screens and their host activity both see carries only errors, keyboard visibility and a magic-link URI. Several flows need more from it, and without that state the screens cannot coordinate with the host. They need to ask the host to open an external server page, to know whether the account carousel is showing, and to report whether a screen is waiting on the server. The identifier screen also needs to hide or show its social buttons and to request, receive and save Smart Lock credentials.

Today CommonViewModel holds an error stream, the keyboard-visibility flag and magicLinkUri, plus a pending EventError. There is nowhere for a screen to publish a URL for the host to open, a progress state, or Smart Lock traffic. The screens and the router elsewhere already expect these names, so they have to exist on the shared model. I am keeping them as public fields, like the existing ones, rather than adding accessors. I choose the kind of live data by semantics. One-shot requests and results use SingleEventLiveData, so a rotated or re-observing fragment does not reopen the URL or replay credentials. These are externalUrlLiveData, smartLockRequestLiveData, smartLockResultLiveData and smartLockSaveLiveData. Persistent states use MainThreadLiveData with explicit defaults. Social buttons start visible (true) and progress starts off (false), matching keyboardVisibility. carouselVisible is a plain boolean because nobody needs to observe it, only read it.

The Smart Lock result type is SmartLockResult in com.yandex.passport.ui.domik. UserCredentials from the api package is what gets saved. Both need imports. Tests should pin the defaults: socialVisibilityLiveData is true, progress is false, carouselVisible is false. They should also check that a value posted to smartLockResultLiveData or externalUrlLiveData reaches an observer once and is not redelivered on re-subscription.